The product item view currently builds the goods title on its own, by reading the name straight from the device's first locale. Other screens probably choose the title differently, so the same goods can be labelled inconsistently. Product item titles should follow the app's shared title rules so names match across screens.

Today `setGoodsItem` sets the title by calling `goods.getAllNames().getName(...)` with `getResources().getConfiguration().getLocales().get(0)`. This hard-codes one way of resolving the title inside the view. It uses only the first configured locale and has no fallback of its own. It also depends on the `getLocales()` API, which probably only exists on newer platform levels. If other places render goods titles, this view can drift from them.

I'd rather route the title through a shared helper that takes the context and the goods, so one place owns locale choice and fallback. I could patch the locale call in place, but that keeps the logic duplicated. The size text and the Glide cover loading stay as they are. I still need to check that the helper handles a missing name map or an unmatched locale. A test should show that this view's title matches the helper's output for a few locales, including one with no translation.